On the error-report screen, attached photos do not behave reliably. Files with Chinese characters in their names are rejected with a toast, yet they are still sent to the server. Photos taken with the camera appear as thumbnails but are never uploaded, so their addresses never reach the report. If the picker upload cannot be prepared, the thumbnail grid does not refresh at all. When an upload fails outright, the thumbnails stay as if nothing went wrong. The screen should upload exactly the photos it shows, refresh every time, and drop failed photos with a clear message.

In onActivityResult, the picker branch loops over myList. It warns about names containing Chinese characters and adds only the other names to piclist. It then calls UploadFile.upLoadList on the full myList, so the rejected files are uploaded anyway. The adapter refresh, the trailing empty "add" slot (added while imglist has fewer than 6 entries) and the log line are all inside the parts != null check. If upLoadList returns null, piclist and imglist have already changed but the grid is never redrawn. The RESULT_OK camera branch adds the photo path to piclist and refreshes the grid, but it never uploads anything, so a camera photo never adds an entry to imgUrl.

The subscription's error handler only deals with CustomException. The converter probably uses that exception to return the uploaded addresses, so that path is really success. Any other error is silently dropped, and the thumbnail stays visible with no matching address in imgUrl. The report then shows more photos than it actually sends.

My plan is to collect the accepted paths into their own list during the loop and pass only that list to upLoadList. I will move the subscription into one helper that takes both the parts and the paths they came from. The camera branch can then call it with a single-element list holding the photo path, so both branches share the same success and failure handling instead of duplicating the Rx chain. I will take the adapter refresh out of the null check so the grid always matches piclist. In the helper, a failure that is not a CustomException removes that batch's paths from piclist, rebuilds imglist with the add slot under the 6 limit, calls notifyDataSetChanged and shows "图片上传失败!". Rolling back only the batch that failed keeps earlier successful photos in place, which is better than clearing everything.

There are edge cases. piclist.removeAll drops every equal string, so a path picked twice in separate batches would lose both copies when either batch fails. That seems acceptable, but it is worth knowing. If every picked file is rejected, the accepted list is empty. What upLoadList does with an empty list still needs a look, because it probably returns null, and then the refresh outside the check still runs. The failure callback runs on the main thread because of observeOn, so it can safely touch the adapter. I will leave the CustomException branch exactly as it is.

A test should check four things. A Chinese-named file is excluded from the uploaded parts but the other files are included. A camera result triggers one upload and its address lands in imgUrl. A non-CustomException error removes only that batch's thumbnails, keeps the add slot, and shows the toast. The grid refreshes even when upLoadList returns null.